The blood splatter sprite stores its computed animation frame step, the direction-based value from 0 to 31, in a state field called `slot`. That name is misleading and hides what the value means. The value should live in a field named for what it is, the animation frame, so the sprite code reads correctly.

Right now the splatter code takes `atan2` of the shifted speed components and converts the result to degrees. It truncates that to an int and stores it in `state.slot`. It then shifts the value right by 4 to get 16° steps, and adds 31 when the float angle is negative. Numerically the logic is fine. The problem is the field name. `slot` suggests an index into some table of entities or storage, but the value is really a frame step that selects the sprite image. I want the state field to be `frame`, and I'll use it in all three places here. The arithmetic stays exactly the same: the float `angle` is still tested, not the int, so -0.5° still maps to step 31.

Renaming the field means the state class must declare `frame` in place of `slot`. Every other reader or writer of `slot` must change too, probably the rendering code that picks the image from the frame set chosen by the `variant` switch. I'll check whether any code relies on `slot` meaning something else before I merge the two names. A test should pin down the mapping. Speed along +y should give frame 0, 90° should give 5, -90° should give 25, and a tiny negative angle should give 31.